Several UI helper classes in the ui package wrap arguments in explicit casts to Context, CharSequence, Throwable and Runnable. The values already have those types, so the casts are redundant. They clutter the code, hide what is really being passed and leave unused imports behind. Clean them up without changing behaviour.

In createContentIntent, the activity field, a ScanActivity, is passed as (Context) activity to ViewUtilsKt.getActivityIntent. That is probably an upcast the compiler would make implicitly, since an activity is a Context. The same pattern shows up across the package. Activities are cast to Context for NotificationCompat.Builder, MediaScannerConnection.scanFile, ToastWindow.builder and TextListAdapter. A getString result is cast to CharSequence, a caught exception to Throwable, and runnables to Runnable. None of these casts change which overload is chosen or how anything behaves at runtime. I still need to check that no call site depends on a cast to pick between overloads.

I drop the casts in place rather than add wrapper helpers, because plain upcasts need no helper. Where Context is no longer referenced, its import goes too. In SaveAndScanFileTask the import stays because a local variable is typed Context. Other casts, such as the ListAdapter and Collection casts, I leave alone here. A compile check plus the existing behaviour tests are enough, since the intent, toast and scan calls should behave exactly as before.